The global flag that tells the template picker and the event search screen to reload after a template is saved is called `isMuted`. That name says nothing about its purpose and reads like an audio setting. It should be renamed so its meaning is clear, with the reload behaviour left exactly as it is.

Today `Application.isMuted` is a public static boolean. `TemplateSaver` sets it to true when a save returns a non-null message. In `CreatorTemplateSelectActivity` and `SearchEventsFragment`, `onResume` calls `loadEvents(null)` while the flag is set, and the load callback clears it. Nothing about muting is involved. The name misleads anyone reading these call sites, and someone could easily reuse it for sound. I'm renaming it to `templatesChanged`, which matches how it sits next to `feedsUpdated`. I'm not adding a setter or an event mechanism, because that would change behaviour in what should be a pure rename.

I need to update the field declaration, the write in `TemplateSaver`, and both clear-and-check pairs, along with the comments that name the field. As the comment notes, the activity's `onResume` still runs right after `onCreate`. A set flag there still means a second load, and that stays unchanged. I still need to search the whole project for any other `isMuted` references, reflection or resources, so the build doesn't break. No new test logic is needed. An existing check would pin down that a successful save triggers exactly one reload on resume.